The live view's player-state callback checks raw numbers such as 7, 8 and 9 to decide when playback starts, resumes or begins buffering. Nobody reading it can tell which state is which without looking up the player. Those checks should refer to the player's named states, matching the one-call screen, so the logic is readable and stays correct if the numbering changes.

Right now the LiveActivity state callback treats state 8 or 9 as "streaming". In that branch it sets liveMinuteAt to uptime plus 60_000 when playing isn't already true, then marks the model as streaming and not loading. State 7 sets loading to true. OneCallActivity has the same pattern with 8, 9 and 7, and it also uses 9 alone to hide the snapshot icon. The numbers come from CLXPlayer's state set, which already has names for them: STATE_BUFFERING_START for 7, STATE_BUFFERING_END for 8 and STATE_PLAYING for 9. Hard-coding the values duplicates knowledge the player owns.

I'll import CLXPlayer in both activities and use the constants in place of the literals. I won't add local constants or an enum, because that would just copy the values again. The behaviour must stay identical, so I need to confirm each constant really equals the number it replaces. It is an easy slip to swap BUFFERING_END and PLAYING, and in the one-call screen that would change when the snapshot icon is hidden. A test should feed states 7, 8 and 9 and check the loading, streaming and snapshot outcomes are the same as before.